The pull-to-refresh recycler view exposes its "more items can be loaded" switch only through a one-letter method, k(boolean). Every paged list calls it: notebooks, projects, tasks, news, payment history, upload results and gold-coin history. Nobody reading those call sites can tell what the flag means without opening the view class, and comments that mention "k()" explain nothing. The method should have a name that says it controls whether the list offers further pages. Every caller should use that name, and paging behaviour should stay exactly as it is.

Today each list fragment ends a load by calling k on its pull-to-refresh recycler view with a boolean. In the notebook list, a refresh passes result.ui_total > result.rpt_msg_notepad.size(). A load-more first adds the page size to offset and then passes result.ui_total > offset. The other path passes false. The field comment on offset and the inline comment in the load-more branch both refer to k(), so the explanation is only as clear as that name. Elsewhere the argument comes from several fields: ui_need_more == 1, ui_has_more > 0, ui_photos_left > 0, or a precomputed hasMore. Each one is the same "there is another page" signal.

I'm renaming the method to setHasMore rather than adding a clearer wrapper next to k. A wrapper would leave two names for one behaviour, and callers would keep drifting between them. A straight rename keeps every argument expression exactly as it is, so the comparisons stay the same. In particular, the offset arithmetic and its 45 > 45 example still yield false. The rename means the method definition in the recycler view class has to change along with every caller. That includes the ProjectListFragment, TaskListFragment, NewsListFragment, HistoryPaymentFragment, UploadResultFragment and GoldCoinHistoryFragment call sites, plus any I still need to find by searching for k( on that view type. The comments in this file that name k() need updating too, so they don't point at a method that no longer exists.

This is not a logic change. A test would confirm that setHasMore(true) keeps the load-more footer enabled and setHasMore(false) disables it. It would also check that a notebook load-more bringing offset up to ui_total turns further loading off.